If the user leaves the splash screen within the 800 ms delay, by pressing back or rotating the device, the delayed navigation still runs and opens FirstActivity anyway. A rotation can even launch it twice. The splash should open the next screen only if it is still alive when the delay ends.

Right now onCreate builds a local Handler inside the try block and posts a delayed runnable. After 800 ms it starts FirstActivity and finishes the splash. Nothing cancels that runnable. If the activity is destroyed first, it still fires. On back, the app pops open after the user has left. On rotation, the old instance's runnable fires and so does the new one's, because onCreate posts again, and that gives two launches.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) on it. I could pass the runnable itself to removeCallbacks, but clearing everything on this handler is simpler since it carries nothing else. I need a null check because the field stays null if the try block throws before it is assigned. A test should pin down that after finish or a configuration change inside the delay, only the surviving instance, if any, starts FirstActivity, and exactly once.